The member-only lookup in MfMemDAO builds its SQL by asking the shared query builder for the full member-plus-folder query, then deleting the mf_id condition with a string replace. That is brittle. If the builder's formatting or spacing shifts at all, the replace quietly matches nothing, and the query then expects two arguments while only one is passed. Both lookups should keep their current results: relations with no live folder still come back with a null folder uid. The query for each lookup should be built directly, not patched by text manipulation afterwards.

Right now buildMfMemSQL always ends with "and mm.member_id = ?" followed by "and mm.mf_id = ?". The lookup by member and folder uses it as is and binds memberId and then mfId. The lookup by member only calls .replace(" and mm.mf_id = ?", "") on the result and binds just memberId. That only works while the builder's output contains exactly that literal substring. Whether it does depends on how the StringBuilder appends pieces and spaces. If the text ever drifts, the replace does nothing, and the statement keeps two placeholders while receiving one argument. Depending on how the platform handles that, the query either errors or matches nothing. Either way the cause is hard to see from the call site.

I'll add a boolean parameter, byMf, to buildMfMemSQL and append the mf_id condition only when it is true. The member-only caller passes false and the member-plus-folder caller passes true. I'm not adding a separate method for the member-only query, because the column list, the left join with the folder filter in the ON clause, and the is_deleted filter on mm would all be duplicated. A flag keeps one source of truth. The javadoc needs updating to say that mf_id is bound second only when byMf is set. The column order, and so the alignment of positions 0 to 11 with getInternal plus f_uid, doesn't change.

I should check that nothing else in the project calls the no-argument buildMfMemSQL. It's private, so only this class can. Tests should cover both lookups. The member-only lookup should return a row when one live relation exists, and the folder uid should be null when the folder is deleted. The member-plus-folder lookup should still filter on mf_id. It's also worth asserting that each generated statement has as many placeholders as its caller supplies arguments.